The map web clients (Dawul place search, Daum address lookup, Naver keyword search, Google static map) each build their URL, honour the obmevik.map.host override and open an HTTP connection on their own. The same code is copied four times, and the JSON readers never close their input stream. Each client should make one shared, tidy request instead.

Right now DawulSearchPlace.doInBackground reads the host from System.getProperty("obmevik.map.host", HOST) and appends the point query with the Uri.encoded UTM-K JSON. It then opens an HttpURLConnection, reads the whole body with a Scanner using the "\\A" delimiter, and parses it into a JSONObject before taking "places". DaumSearchAddress and NaverSearchPlace repeat this pattern almost line for line, and GoogleStaticMap repeats the host and connection part. When the read or the parse throws, disconnect is skipped and the stream is never closed. I am moving this into a small package-private helper with two calls. The first opens a connection from a host and a path plus query. The second gets JSON and closes the stream with try-with-resources and disconnects in a finally block.

The JSON clients call the JSON helper. GoogleStaticMap only needs the open call, because it decodes a bitmap. The call site here passes HOST and the path unchanged, so the Uri.encode(params[0], "%") encoding and the lat and lon order stay the same. The HttpURLConnection, URL and Scanner imports go away. A test should check that with obmevik.map.host set, the request reaches the same path and query as before and the places still parse. It should also check that a malformed body still gives the same error result.